The coordinate type used for map points, paths, courier positions and camera targets is moving to a renamed type, GeoPoint2. The follow-camera effect still takes and builds the old GeoPoint, so it no longer matches the paths, courier positions and viewports it works with. It should accept and produce the new type so the tracking map keeps compiling and the camera keeps following the courier.

FollowCameraEffect takes a list of GeoPoint values. Its local project function maps a point into Web Mercator world coordinates. It then builds a target CameraPosition whose center is a new GeoPoint from centerLat and centerLon. During the animation loop it builds further GeoPoint centers from the interpolated newLat and newLon. Elsewhere, GeoPath, CourierPosition, validatedLatLng, distanceMeters and the viewport code all move to GeoPoint2. The points handed to this effect probably come from those sources, so the old signature would no longer type-check.

I keep the fix to a straight type swap in the parameter, the project signature and the two constructor calls. The projection math, zoom interpolation and easing stay untouched. I am not adding an adapter or keeping both types, because that would leave two parallel coordinate models. I still need to confirm that CameraPosition's center now expects GeoPoint2 and that every caller passes the new list type. A test should check that a known set of points still gives the same target center and zoom as before, so the rename cannot shift the camera.